This transfer-form screen, like several other screens, goes through a set of small wrapper objects for basic Compose plumbing. They cover the empty-slot sentinel, row and column alignments, modifier materialisation, node factories and setters, key-hash updates, colour alpha, transition tokens and the invalid-weight error. These wrappers duplicate what Compose and the project's existing helpers already provide, and their names vary from file to file. I want this file to use those existing APIs directly, with rendering and recomposition unchanged, so the wrapper packages can be retired.

Today the items in `TransferFormItems` reach several of Compose's own constants through wrappers. The remember sentinel `a2` comes from `ComposerConstants.empty`. The row's vertical alignment comes from `Alignments.rowAlignment`, and the column's horizontal alignment from `Alignments.columnAlignment`. Hand-emitted layout nodes get their modifier from `ModifierFactory.materialize` and their constructor from `ComposeNodeFactories.nodeConstructor`. Their measure policy, local map and modifier are pushed through `ChangedFlags.update` with the matching `ComposeNodeFactories` setters. The key hash goes through `CompositeKeys.updateKeyHash`. The bordered row uses `ColorUtils.withAlpha`, the scrim uses `TransitionTokens`, and the weight check raises its error through `ComposeError.invalidArgument`.

The problem is the extra layer itself. Each wrapper is a one-line indirection. The sibling files show the same concepts spread across different packages under different names: `node.ComposeNodeFactories.constructor`, `ComposeNodeFactories.factory`, `runtime.NodeUpdater`, `runtime.ChangedFlags`. A reader cannot tell at a glance whether `Alignments.rowAlignment` is really `CenterVertically`. Nor can they tell whether the sentinel is the composer's own `Empty`.

I split the replacements into two kinds. Where Compose has a public name, I use it: `Composer.Empty` for the sentinel, `Alignment.CenterVertically` for the row, `Alignment.Start` for the column and `RectangleShape` for the scrim. For the rest I call the project helpers directly. Those are `e1.a_2.c` to materialise modifiers, `D1.i.b` for the node constructor, `D1.i.e`/`d`/`c`/`f` for the setters, `S0.b_2.u` to apply a setter, `r.L_2.l` for the key hash, `l1.q_2.b` and `l1.E_2.c` for colours, and `C0.a_2.a` for the argument error. These short names are unclear on their own. I rely on the existing comments around each call to carry the meaning rather than inventing fresh aliases. New aliases would just be another wrapper layer to maintain. The sibling files are moving the same way, so the pattern stays consistent across screens.

The risky parts are identity and ordering. `Composer.Empty` must be the same object the old sentinel returned, or every `rememberedValue() == a2` check would see a first composition as already filled. The column needs a horizontal alignment and the row a vertical one, so I must not swap them. Arguments keep their order: alpha 0.22 before the accent colour, and the transition colour id 1711409431 unchanged. The node sequence also stays as it is. That means `startReusableNode`, then create-or-use, then measure policy, local map, the key-hash write guarded by `inserting || rememberedValue() != keyHash`, and finally the modifier before any child. The weight guard stays as it is, with the same message "invalid weight; must be greater than zero".

Beyond this file, the other screens need the same import cleanup. After that I need to check whether anything still references the `app.ui.*` wrapper objects before deleting them. I probably should also look for any remaining uses of the `node.`, `runtime.` and `modifier.` variants in files I have not opened yet.

A test should render the first item and confirm the row's icon and text are vertically centred. It should check that the border uses the accent colour at 0.22 alpha and that the text takes the remaining width. For the network column it should check start alignment with 8dp spacing. For the scrim it should check a rectangle in the transition colour. It should also recompose each item and assert that remembered values survive, which pins down the sentinel identity, and that node key hashes are not rewritten when unchanged.